In HomeActivity, the method named initPresenter does not set up a presenter. It reads the launch intent's data URI and pulls a "videoUrl" query parameter out of it. That misleading name makes the deep-link entry point hard to find and easy to misuse. It should be renamed to say what it does, with behavior unchanged.

Today initPresenter is called twice in HomeActivity. The first call is during creation, after handleIntentAction and before loadSearchKeyword and the UpdateManager auto-update. The second is in the later intent-handling path, again right after handleIntentAction. Its body takes getIntent().getData() and, when the Uri is non-null, reads the "videoUrl" query parameter. So it is deep-link handling, not presenter setup. A reader scanning a BaseMVPActivity subclass would reasonably assume initPresenter is an MVP lifecycle hook and could move it or skip it.

I'll rename it to handleDeepLink and update both call sites. The ordering and the null check stay the same. Since the method is public, I still need to check whether anything outside this class calls initPresenter. I also need to confirm the base class declares no method with that name that this one overrides. A rename must not quietly break a call site or an override. There is no behavior to test beyond checking that a deep-link launch with videoUrl still reaches the same handling.